The game booster keeps a saved list of apps, but an app can be uninstalled after it was saved. The code needs a simple, shared way to tell whether a given package is still on the device. Callers can then skip entries that no longer exist instead of showing broken tiles or launching a boost for a missing game.

AppUtils is a static helper class with a private constructor. It already holds small Android helpers such as opening the Settings screen, but nothing answers whether a package is installed. The saved-apps adapter handles a missing package locally by catching NameNotFoundException while loading the icon and clearing it. I don't want that try/catch copied into each place that reads "my apps". So I'm adding one static check to AppUtils. It asks the PackageManager for the package info with flags 0 and maps NameNotFoundException to false. I take a PackageManager instead of a Context because callers such as the adapter already fetch one, and it is easy to mock in a test.

A SavedApp's packageName can be null, probably when a stored JSON entry lacks the field. In that case I return false without calling the manager. Package visibility rules on newer Android versions may hide installed apps from getPackageInfo, so the manifest still needs a look. Callers in the game booster fragment also still need wiring to use the check. A test should cover three cases: null gives false without touching the manager, a known package gives true, and a missing package gives false.